In contact search results, a contact always shows the avatar stored on the contact record, even when the person's Matrix profile has a different, current picture. Results should show the Matrix profile avatar when one is known, so search looks consistent with the rest of the app.

Today SearchContactsBean wraps a ContactsDisplayBean in a final field. Its getAvatar simply returns contact.getAvatarUrl(), so a search row can only show whatever avatar the contact record carries. The Matrix profile's avatar never reaches the row. I can't change the ContactsDisplayBean, and I shouldn't mutate it just for display. So the bean needs its own optional override. I'm adding a mutable avatarUrl with a setter, and getAvatar prefers it when it isn't null, falling back to the contact's URL otherwise. That keeps existing callers working unchanged when nobody sets it.

SearchUserBean gets the same override treatment, plus remark and nickname for its main content. The search view model will probably need to look up profiles and call the setter. I still need to check where these beans are built. A test should show that a contact with a Matrix avatar displays that avatar, and one without it keeps the contact's own.